The WAVE user report has fallen behind the reworked report generator. Its parameter panel is still built around a fixed column list and a header count, and it runs its data step as an SQL query. The generator now creates each report panel for itself, drives its filters, and reads its table and column state. As a result the user report cannot be created from "Manage Report Templates", generated, or previewed for print the way the other reports can. The user report should work in the generator again: it should generate a table of users, including the session's own user, and open a print preview.

Today this panel passes its static `colIDs` and a `1` to the base constructor and overrides `doSQLQuery`. That method turns empty filter fields into "*" and forces disabled fields to "*". `getCentralizedColumnList` and `getReportTitle` are package-private overrides. The base `ReportParmPanel` is moving to a model where the panel receives its `WAVEReportGeneratorFrame`. The base then asks the panel for its available fields, toggles its filters, and calls a data step named `generateReportData`. It also needs the title and centralized column list from outside the package. So the panel has to follow that contract, or it will not compile or plug in. The other base-class hooks it already overrides still need a check against the new contract.

The awkward part is the available fields. Other reports probably map each column to a `ReportQuery` that fetches its data. This report's rows come from the user tree model, not from per-field queries. I will keep `colIDs` as the source of column names and map each one to an empty anonymous `ReportQuery`. I use a `LinkedHashMap` so the column order stays "Name", "System Name", "Type", "Entry", "Control". I could give the tree report real queries, but that would duplicate what the tree model already does. Making the base optional about fields would touch every other report.

Filter enabling has to cover exactly this panel's controls: `usernameFilterField` and the three `orAnd` combos. That keeps the existing rule in the data step meaningful. A filter the base disables is forced to "*" and so matches everything.

The tree table is built outside the usual path, so the panel needs a way to adopt it as `this.table`. It also needs one `checkBoxColumnSelector` per column. I clear the selector list each time a table is set, so generating again does not pile up stale selectors for old columns. The lookup by `TableColumn` uses identity, because the selectors hold the exact column objects. It returns null when a column has no selector, and callers must tolerate that. Who calls `setTable` and the lookup is elsewhere and still needs a look.

A GUI test should pin the whole path. It opens "Manage Report Templates", creates a new WAVE user report, and clicks "Generate Report". It then checks that the result panel's title says "Generated At" and that the title's "(N Records Shown)" count matches the table's row count. The title should not end in "null", since that would mean the server time never came back. The logged-in user should appear in column 0. Finally, an enabled print action should open the "… - Print Preview" window.